The Wi-Fi screen's method for updating the current Wi-Fi status is named startLocating, even though it has nothing to do with locating. Its own doc comment says "更新当前状态" (update current status). The method runs on creation, when the refresh button is tapped, and when a StatusInfo event with code 3 arrives. The misleading name makes the screen harder to read and easy to confuse with the real location code elsewhere in the app. Please give it a name that matches what it does, with no change in behaviour.

Today WifiActivity has a public method startLocating whose doc comment says it updates the current status. It lazily loads rotateAnimation and a dialog the first time, then reuses them on every call. It is called in three places. The first is after the findViewById calls during setup. The second is the wifiStatusRefreshBtn branch of onClick. The third is onEventMainThread, for StatusInfo code 3. The name looks copied from the location screens, which do use LocationHelper, so a reader could expect GPS work here. I'll rename it to refreshStatus, which matches the doc comment and the refresh button that triggers it. I considered a broader restructuring but rejected it, because this is a naming cleanup alongside similar tidy-ups in other activities and should not change behaviour.

The two comments that mention the method by name also need updating. One notes that it must run after the view lookups. The other notes that only code 3 re-runs it. The ordering constraint stays the same: the call still comes after the findViewById calls and before initProblemText. Because the method is public, I still need to search the project for outside callers, and probably for any reflection or layout references, before the rename compiles cleanly. A test would simply check that opening the screen, tapping refresh, and posting StatusInfo code 3 each still refresh the status, while other codes do nothing.